Several Robolectric tests each carry their own private copy of the same routine for tapping a button on the latest alert dialog and then letting the main looper run. ChatTest even writes those steps out inline. The copies can drift apart. Tests should share one common way to tap a dialog button, wait for the tap's work and get the dialog back.

In NativeWindowTest today, a private static click(int) gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It calls performClick on the requested button, runs Launch.idle() and returns the dialog. The assertions depend on that return value: assertSame(one, click(BUTTON_POSITIVE)) and the separate negative click that yields dialog two. PermissionTest has an identical private copy. ChatTest repeats the same steps inline. Launch already owns idle() and is the shared test helper, so a public static click on Launch is the natural home. It needs the AlertDialog and ShadowAlertDialog imports there. A base test class would force an inheritance change on every test, so I'm not adding one.

After the move I delete the private helper and switch its two call sites to Launch.click. The behaviour has to stay exactly the same, including returning the dialog that was clicked, not a new one. The ordering also matters: the click happens first, then idle(), so the game callbacks and the follow-up dialogs are in place before the assertions run. The existing assertions cover this: the same dialog coming back, onButtonWithIndex(0) and (1) being recorded, and isShowing turning false. They should keep passing unchanged. I should check whether the AlertDialog and ShadowAlertDialog imports are still used in this file.